The prescription template tab fetches its list, pages through it and requests a template's detail through the base fragment's view-model getter. The template screens are being reworked with new drug, special-drug and prescription-detail screens, and the base classes' view-model access is probably moving to property style. This tab should follow the same style and keep working exactly as before: same first page, same paging, same detail request. It matters because a mismatch would break the build or leave the code inconsistent.

Today `RxTemplateFragment` reaches its `PrescriptionTemplateViewModel` through `getViewModel()` in four places. An item click sets `rxTemplateDetailRequest` from the template id as a string, `orderSource` and `storeNo`. The initial load sets `fetchRxTemplateRequest` with "1" for Chinese or "0" otherwise, and page "1". A successful page stores `nextPageNum` as `data.pageNum + 1`. The load-more callback requests that stored page with the same Chinese flag. The new template screens use property access: the drug and special fragments extend the same `BaseFragment`, and the detail activity reads `mViewModel`. So I read the base fragment's accessor as probably becoming a property. I still need to check `BaseFragment` to confirm how it is declared now. If it stays a Kotlin `fun getViewModel()`, property syntax will not compile. A Java getter would allow both forms.

Keeping the old call would be the least change, but it would leave this fragment out of step with the new tabs and could break once the base changes. So I will switch all five uses to `viewModel`. The request arguments and the paging arithmetic stay as they are. I also need to check that the property is ready before `initView` and before load-more fires, as the getter was. A test should pin down three things: the first request asks for page "1" with the right flag, the next request uses the returned pageNum plus one, and the detail request carries the id string, order source and store number unchanged.